The cancel button class for the camera-list confirm dialog, along with its sibling listener and worker classes, has an unreadable dollar-and-number name and refers to its parent listener the same way. Give these classes descriptive names so the dialog flow is easy to follow and maintain.

This class is the confirm dialog's cancel button. It keeps the per-row click listener and the Dialog, and going by its doc comment it only closes the dialog. Its name, AccountCameraListActivity$AccountCameraListItemAdapter$13$3, says nothing about its job. It is also typed against a parent class with the same kind of name, so reading the dialog flow means counting numeric suffixes. I'm giving the whole family role-based names at the same time: the parent becomes AccountCameraListItemClick, and this class becomes AccountCameraListDialogCancel. The siblings become the confirm button and the module-list and ability workers. The adapter's this$0 field also turns into activity.

For this class, only the class name, the listener field type and the constructor change. The field names and the close behaviour stay as they are. Every place that builds a $13$3 instance has to be updated, and that is probably inside the parent listener's onClick. A compile is the main check. A small test should confirm that tapping cancel dismisses the dialog and starts no background work.